The variable adapter for CreateUserAquosMutation is written against unclear short names (S.b_2, S.q_2, W.f, W.g, writer.I0, S.d_2.a.a), so it is hard to read, review or maintain. It should use the named Apollo adapter API like the project's other input adapters, while still writing only sptvid and still refusing to be read.

Today InputTypeAdapter2 implements S.b_2 for CreateUserAquosMutation. Its read method b always throws IllegalStateException("Input type used in output position"). Its write method a calls writer.I0("sptvid") and then passes value.sptvid to S.d_2.a.a. From how the sibling adapters are being moved to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, name and StringAdapter, those short names probably map onto the Apollo API. I should still check that S.d_2.a really is the string adapter and that sptvid is a String. I'll do the same move here: implement Adapter, override fromJson and toJson, call writer.name, and delegate to StringAdapter.toJson.

The behaviour must not change. fromJson keeps the same exception and message. toJson still writes sptvid as its only field, with no extra begin or end object calls, because the caller probably opens the object. The other adapters under app.graphql.adapter are getting the same treatment, and any callers that use the old a and b names need a look. A test should serialize a CreateUserAquosMutation and check that the output holds only the sptvid name and its string value. It should also check that fromJson throws IllegalStateException.